SVG path parsing produces wrong shapes in two situations. First, the path cache is keyed on the hash of the path data. Two different path strings whose hashes collide, at the same scale and offsets, can return each other's cached path. Second, smooth cubic and smooth quadratic commands reflect the previous segment's control point even when that segment was of a different curve type. The SVG rules say to use the current point in that case. Paths should render correctly in both cases.

parsePath builds its cache key from pathData.hashCode() joined with scale, offsetX and offsetY. String hashes are not unique, so two distinct path strings with the same transform can collide and share one cached PathHandle. Using the path string itself in the key removes that ambiguity. The key gets longer for big paths, but correctness matters more than that. The locking comment about extra stays as it is.

In the segment loop, `control` holds the last control point. The SmoothCubicSegment and SmoothQuadSegment branches reflect it whenever it is non-null. But `control` is also set by the other curve family: for example, the quad branch stores its control point. So S after Q, or T after C, wrongly mirrors a point from a different curve type. The SVG spec reflects only when the previous command was C/S (for S) or Q/T (for T). Otherwise it uses the current point.

I'll add a type check on segments.get(index - 1) next to the non-null test. The index - 1 lookup is probably safe because a non-null `control` implies a previous curve segment. I'd rather check the previous segment's type than clear `control` in every other branch, since that would be easy to miss for some segment kind. I'll also update the comment to say "previous cubic curve".

Tests should cover Q followed by S and C followed by T: the first control point must equal the current point. C followed by S and Q followed by T should still reflect. A cache test should confirm that two distinct strings with the same hashCode, at the same transform, produce different paths.